The EvaluateWeightsRequest message class in anki.scheduler is written against protobuf runtime types with unclear short names, and its builder is an external class with an equally unclear name. Callers cannot use it the way they use any other protobuf-lite message: there is no EvaluateWeightsRequest.Builder, the parse methods declare no checked exceptions, and list access goes through single-letter methods. The class should read and behave like a normal protobuf-lite message, with a nested builder for weights, search and the revlog cutoff, so the scheduler requests can be built, read and maintained with ordinary protobuf tooling.

Right now EvaluateWeightsRequest extends u1_2 and implements c2_2. It stores its float weights in a D1_2 field, and its parser field is typed p2_2. Editing the list means casting to k1_2 and calling j, m or l. The frozen check reads a field named s off a cast to c_2. newBuilder returns A2.p_2, which lives outside the class. The logic itself is plain generated protobuf-lite behaviour: copy-on-write for the weights list, UTF-8 checking in setSearchBytes, and a double-checked lazy parser in dynamicMethod. The names just hide that and force every caller onto the unclear types.

My fix is to express the class entirely in the public protobuf-lite API. The message extends GeneratedMessageLite<EvaluateWeightsRequest, EvaluateWeightsRequest.Builder>. Weights become an Internal.FloatList, accessed with addFloat, setFloat and getFloat. ensureWeightsIsMutable tests isModifiable(). Search bytes go through ByteString.copyFromUtf8 and toStringUtf8. The parse overloads take ExtensionRegistryLite, ByteString and CodedInputStream. I could keep A2.p_2 as the builder and only rename the message side, but then newBuilder would still hand out an opaque type. A nested Builder extending GeneratedMessageLite.Builder is what callers expect, and dynamicMethod case 4 can construct it directly with DEFAULT_INSTANCE. The parser in case 6 becomes a GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE.

The builder needs a mutator for every private setter on the message: add, addAll, set and clear for weights, set and clear for search and the search bytes, and set and clear for ignoreRevlogsBeforeMs. Each one calls copyOnWrite first so a built message is never changed afterwards. The getters delegate to instance. getWeightsList on the builder wraps the list in Collections.unmodifiableList, so callers cannot get around copyOnWrite by mutating the returned list. The message's own getWeightsList still returns the backing list. The parse methods now declare IOException or InvalidProtocolBufferException to match what GeneratedMessageLite actually throws. Callers that relied on no checked exceptions will need try/catch or a throws clause, so I have to find and fix those call sites.

Several things must stay exactly as they are. The field numbers 1, 2 and 3, the objects array order ("weights_", "search_", "ignoreRevlogsBeforeMs_") and the message-info string passed to newMessageInfo all stay unchanged, byte for byte. Any drift there would silently change the wire format. The memoized serialized size for the packed weights also stays at -1.

Other pieces need a look. EvaluateWeightsRequestOrBuilder has to exist, or be added, with getters for weights, search, search bytes and the cutoff, because both the message and the Builder now implement it. Anything that still references A2.p_2 or casts to u1_2-family types for this message has to move to the new names. The sibling scheduler messages, such as ComputeFsrsWeightsResponse, ComputeOptimalRetentionRequest and SimulateFsrsReviewRequest, are getting the same treatment, and their accessors should stay consistent with their own fields. The MessageLiteOrBuilder import is probably unused here.

A test should build a request through newBuilder with several weights, a search string and a cutoff. It should serialize, parse the bytes back with parseFrom, and check that every field round-trips. It should confirm that changing a builder after build() leaves the earlier message untouched, and that the builder's weights list rejects direct mutation. setSearchBytes should reject invalid UTF-8. Parsing truncated input should raise InvalidProtocolBufferException rather than fail silently. Bytes produced before the change should still parse to the same values.